The in-app browser screen is not counted among the app's own screens by LiveNoticeManager, so while a user reads a page there, it probably treats the app as not in front. The browser screen should be recognised like every other app screen.

Today HXBrowserActivity extends plain AppCompatActivity, hosts an HXBrowserFragment for the HXBrowserDataParam passed in "arg_data", and handles key events. LiveNoticeManager tells the app's screens apart by whether they are an RxAppCompatActivity. The browser screen fails that check, so it is left out, and live notices probably don't behave there as they do elsewhere. I could special-case HXBrowserActivity inside LiveNoticeManager, or move the browser onto the app's BaseActivity. The first spreads knowledge of one screen into a general manager. The second would force a layout id and probably more base behaviour onto a class in the separate browser package.

RxAppCompatActivity is itself an AppCompatActivity, so switching the superclass keeps onCreate and the key handling as they are. HXBrowserActivity is open, so its subclasses pick this up too. The module that holds this class still needs the rxlifecycle components dependency, and that needs a look. A test should open the browser screen and check that LiveNoticeManager treats it as an app screen, the same as any other activity.